The download monitor's three concurrent maps (batch beans, per-file beans, per-file report parameters) are referred to by different names in different places: one initialiser uses positional names, while the gallery download task uses longer names. The monitor should expose one consistent, descriptive set of field names so every user refers to the same maps and the code builds.

Right now the gallery path in IndependentDownUnstructTask takes the monitor from CacheRegistry.registry and reads batchMonitorBeans into a local variable. When sessionKey, uud and fileName are all non-empty, it builds a recordKey by joining them with underscores and stores a FileDownloadMonitorBean stamped with addQueueTime in fileMonitorBeans. It also stores a params map holding downloadState in fileReportParams. The static initialiser in CacheRegistry3 fills the monitor under firstCache, secondCache and thirdCache instead. The monitor's fields are being renamed to short descriptive names, and this file has to follow them.

I only retarget the three field references to batchBeans, fileBeans and fileParams. The local batchMonitorBeans keeps its name, since it is local and renaming it gains nothing. The empty-key check, the recordKey format and the bean contents stay as they are, so behaviour should not change. Other readers and writers of these fields, such as whoever drains or reports from the maps, probably need the same update, and I still need to search the project for them. A test should check that a gallery download with non-empty keys adds one recordKey entry to both fileBeans and fileParams, with downloadState set. An empty uud, fileName or sessionKey should add nothing.